Image loading calls in CollectAdapter, MyArticleAdapter, PostArticleActivity and VerifiedActivity pass a bare magic number 2 as GlideUtil.loadImage's last argument. Nobody reading these calls can tell what it means. They should use a named value so the intent is clear and the calls are easy to keep consistent.

Every thumbnail and preview load in these classes ends with the literal 2 as the last argument to GlideUtil.loadImage. CollectAdapter even carries a comment explaining that its trailing 2 matches MyArticleAdapter's call, which shows the number alone says nothing. GlideUtil.HENG is the named constant for this value. I want each call to refer to it, so the style is visible and a later change to it happens in one place. HENG probably means a horizontal (landscape) layout, but I should confirm that it equals 2 before swapping it in. Otherwise the rendered images would silently change.

The change is mechanical. I replace the literal in CollectAdapter and MyArticleAdapter, in both PostArticleActivity loads, and in all six VerifiedActivity branches. I also update the CollectAdapter comment to name HENG. Paths, contexts and views stay exactly as they are. Nothing should change at runtime, so a check only needs to confirm that the constant's value matches the old literal.